The service cards' expand and language taps don't work. The shared click listener needs to reach the adapter's expand and language handlers, but it can't: they are private, and it refers to them by names that don't exist. The project should build, and each tap should run its handler.

Right now ServiceAdapter keeps its two click handlers as private static methods. They have unclear names, toggleExpanded$lambda$4 and toggleLanguage$lambda$0. The expand handler marks the tapped card as last clicked, clears the previous card's flag, and flips between full and short text. The language handler flips isHindi and redraws the label and description. ServiceClickListener picks one of them by action: 0 goes to expand, and anything else goes to language. It calls ServiceAdapter.toggleExpanded and ServiceAdapter.toggleLanguage, which aren't the handlers' names, and a private member couldn't be reached from outside anyway.

I could rename the handlers to the shorter names, or fold the listener into the adapter. I'd rather make the smallest change. I'll drop private so the methods become package-private, and point the listener at their real names. That assumes the listener sits in the same package, which I should check. The same visibility problem probably affects other adapters and CouponActivity, so those get the same treatment. A test should check two things. Action 0 flips the card between full and short text and moves the last-clicked flag. Any other action flips isHindi and keeps the current full or short length.